The Newton's method and regula falsi solvers report step counts wrongly. When an exact root is hit, the reported step count is one too low. Worse, if the method converges on its very last allowed step, the whole history is replaced with the "step limit exceeded" message. Both counting and the limit check should reflect the steps actually taken, so results are trustworthy.

In the Newton loop, each iteration computes x0 from x1, evaluates f0, and if f0 is exactly zero sets finish and breaks out before lic is decremented. The final message prints kroki_ile-lic as the step count, so on an exact root the count comes out one short. The existing comment even admits this. The other problem is the limit check: after decrementing lic, if lic<1 the history is overwritten with "przekroczono limit kroków" and finish is cleared. This ignores whether the step just taken brought |x1-x0| within EPSX. So convergence on the final permitted step is misreported as failure.

The fix is to decrement lic before breaking on an exact root, so every iteration is counted the same way. It also adds a condition to the limit check so it only fires when |x1-x0| > EPSX, which reuses the tolerance the loop probably already tests. I would rather not restructure the loop condition. The stale comment near the result message also has to go. regula falsi has the identical pattern, so it gets the same two edits. Tests should pin down three cases: an exact root found on step k reports k, convergence on exactly the kroki_ile-th step reports success, and genuine non-convergence still shows the limit message.